In the two-picture dynamic item, a recycled view can keep showing the previous item's picture when the new item's image path is empty. An empty path should leave that slot blank, so users never see a stale image belonging to another post.

Right now the binding code compares each ImageView's tag with the new path. When they differ and the path is non-empty, Picasso loads it into mPic1 or mPic2. When the path is empty, nothing happens except that the tag is updated. Because holders are recycled, the old bitmap stays in the view. A Picasso request still in flight for the previous path could also finish later and overwrite the slot. The comment even says the empty path is "recorded but not loaded", which is where the bug comes from.

For an empty path I want to cancel any pending Picasso request on that view and then set its drawable to null, while still storing the empty path in the tag. The tag check stays as it is, so rebinding the same empty path does no extra work. I'll update the comment to match. A test should bind a holder with real paths, rebind it with empty ones, and check that both views have no drawable and no pending request.